The lock's operation record screen stays empty. The server returns the record list, but the fragment discards it, so users opening a lock's history from the lock manager see no entries. The records should be listed, shaped the way the adapter expects, with the lock's name available for display.

Right now setListData in OperationRecordFragment is overridden with an empty body. It never calls super, so the list result from requestData is dropped and the adapter never gets any rows. initData reads only deviceId from the arguments. The name field, which formatList probably uses to label entries, is never set. My fix has two parts. setListData should run formatList over the returned data, put the result back on the ResultListBean, and then call super.setListData so the base fragment's paging and refresh logic still runs. initData should read the LockBean passed as "itemData" and take its device name.

The bundle may not carry itemData, so name has to fall back to null and must not throw. I still need to confirm that formatList copes with an empty or null list. A test should open the record screen from the lock manager with a stubbed record response and check that rows appear and that the lock's name is shown.